The tests under the job harness carry job-number prefixes in their method names and class comments, such as j02… and "J05–J08". Those numbers mean nothing to anyone reading a test report. The test methods should be named only for the behaviour they check, and the class comments should describe what is covered. The redundant casts after clone() should also go, so the tests read cleanly and compile without warnings.

The home-tab test class has methods like j02BannerListPagingEmptyViewAndTaps and j03ScanUserCodeAddsFriendAndOpensChat, and a class comment that lists "J02" and "J03/J04/J09". The ticket and settings test classes follow the same pattern. Each name already describes its behaviour after the prefix, so I drop the prefix, lowercase the first letter, and rewrite the Javadoc to name areas instead of numbers. In TicketJobsTest, j10MapAndJ11ShareHaveNoAppHere has a job number in the middle as well, so it becomes mapAndShareHaveNoAppHere. In the same class, the local `open` array in the detail test shares its name with the helper method open(uid, aid). That is legal but confusing, so I rename it openTime.

While I'm in these files, the `(JSONObject)` casts on clone() look redundant. The fastjson JSONObject clone probably returns JSONObject already, which I should confirm before dropping them. SettingsJobsTest also imports MyApplication, which it no longer seems to use; that needs a check before removing it. Nothing here changes behaviour. The compiler will catch any missed reference. Runners or filters that select tests by method name, if there are any, still need a look, since these renames break them. The check is simply that the same set of tests still runs and passes under the new names.